The filtered add-on eligibility view model exposes its add-on list through a holder type with the unclear name notifyCompletion, not the standard Android observable holder. Screens and tests must depend on that odd type to observe loading, success and error states. The items, and the getters getItems and getAddons that expose them, should use the standard lifecycle-aware holder. The other view models are moving the same way.

Right now MiFilteredEligibilityAddonsViewModel keeps a private final items field typed as notifyCompletion<Resource<List<AddonModel>>>. getItems returns it, and getAddons, the name EligibilityFilterActivity uses, just delegates to getItems. The type name says nothing about what it does. So anything that observes these add-ons is tied to an unclear type, not to androidx lifecycle. The bundles view model, MIViewModel, BillHistoryViewModel and others are being moved to MutableLiveData at the same time, so this class should match them. I will retype the field and both getters to MutableLiveData and swap the import. I won't add a wrapper or adapter around the old type, because that would keep the odd dependency around.

Some things still need a look. The constructor, which is not part of this edit, assigns items. It probably does so from the EligibleOfferingLoader, so I need to confirm the loader's return type now fits MutableLiveData. The activity's observers also need checking against the new type. The Resources default-argument constructor stays as it is. A test should check that getAddons and getItems return the same instance. It should also check that an observer on that MutableLiveData receives the Resource values the loader emits.